The magic live wallpaper's service now lives at a new class and package. The check for whether our magic wallpaper is the active one still compares against the old service class name, so it stops recognising our wallpaper as active. Point the check at the current service so that it is reported correctly again.

In WallpaperSettings, the active-wallpaper check confirms three things: there is a wallpaper info, its packageName matches context.packageName, and its serviceName equals MagicWallpaperService::class.java.name. The live wallpaper service is moving to com.dalritro.pipi.wallpaper.magic.core.view.MagicService. Once the system runs MagicService, the reported serviceName holds the new fully qualified name. The string comparison then fails, and the app decides our wallpaper isn't set even when it is. MagicWallpaperHelper passes the service class in the ComponentName it puts on the wallpaper-change intent, so it has to switch to MagicService in the same step, or we would set one service and check for another.

I'm keeping the comparison tied to the class reference rather than a literal string, so a future rename or move fails at compile time instead of silently. Other places that reference MagicWallpaperService, such as the manifest service declaration, still need a look. A test should check that a wallpaper info whose package is ours and whose serviceName is MagicService's name is reported as active. Another package, or the old service name, should not be.